The lead-time picker on the remind notice screen needs its selection logic handled outside the activity, as the login and edit-remind screens already do. Today the activity's selection state is private, so outside code cannot reach it. The visible behaviour must not change.

Right now `RemindNoticeActivity` keeps its selection in private members. These are the `selected` flags, the `checkedIcons` and `uncheckedIcons` arrays, `canSelectMore()` and `updateLabelColors()`. Code outside the class probably cannot read or drive them. The sibling screens follow one pattern: `LoginActivity` and `EditRemindFragment` hand `this` to separate listener objects and expose narrow static accessors taking the instance. I follow the same pattern instead of widening field visibility or building an interface. That keeps the fields private and matches how the other screens now look. Whatever helper performs the toggling still needs to be wired to these accessors, and I should check that.

A test must pin down the limit of three. Start with real-time and 5 minutes chosen, then pick 2 days. Unchosen labels such as `itemText3` must turn the disabled colour. A click on 30 minutes must then do nothing until real-time is deselected. Going back must return `RESULT_OK` with the chosen values in table order, not click order. A date-only type must hide the minute rows while keeping the day rows visible.